The tutorial pager's page-change handling is out of step with the rest of the screen. The tutorial layout's views are being given ids that describe what they are for rather than generic names like firstImage, firstText and secondImage. The connection tracking tag is also being simplified so callers no longer pass a second argument that is always 0. This handler still uses the old view names and the old two-argument tag, so it needs to follow both changes. Each page must keep its current visibility toggles, accessibility focus announcements and per-page tracking tag.

On each page change, the handler branches on the position, 0 to 3. Pages 0 and 1 share two views, firstImage and firstText. Page 0 hides the image and shows the text, and page 1 does the opposite, so each visit sets both states. Pages 2 and 3 toggle secondImage against hintTextView the same way. Each branch then moves accessibility focus to that page's heading (textView18, textView28, textView38, textView48) and sends the selected and focused events. Finally it calls AppUtils2.trackTag with a TagConnexion built from the page's DIDACTICIEL_BIO suffix and a literal 0.

The need comes from two other changes. First, the layout ids behind the binding are being renamed to say what each view does. The shared pair for pages 0 and 1 becomes didacticielRetour and glutenDemoRetour, and the image for pages 2 and 3 becomes didacticielSuivant. View binding derives its property names from those ids, so every binding reference here has to move to the new names or it stops compiling. Second, TagConnexion loses its second parameter. Every caller here passes 0 anyway, so dropping the argument at each call site keeps the tracked tags as they are, assuming the class now uses 0 or an equivalent internally. I still need to check that in TagConnexion itself.

I am keeping this to a direct rename at each call site rather than restructuring the branches. I considered folding the four near-identical blocks into a table keyed by position. That would mix a behavioural refactor into what is meant to be a mechanical follow-up, and the visibility logic in each branch is not symmetric enough to collapse cleanly. hintTextView is not a binding property and is not being renamed, so it stays as it is.

Some edge cases need care in the mapping. firstImage must become didacticielRetour and firstText must become glutenDemoRetour, not the other way round. Swapping them would silently invert what pages 0 and 1 show without any compile error. The same goes for secondImage becoming didacticielSuivant on pages 2 and 3. The comments in this block still mention firstImage, firstText, secondImage and the "0 as the second argument" convention, so they need a look to stay accurate. Elsewhere, any other TagConnexion call sites and any other code reading these binding properties probably need the same treatment, and I should search the project for both.

A test should pin down the visible state after selecting each page. On page 0, didacticielRetour is gone and glutenDemoRetour is visible; page 1 is the reverse. On page 2, didacticielSuivant is visible and hintTextView is gone; page 3 is the reverse. For each position, the tracked tag should carry the matching DIDACTICIEL_BIO suffix and produce the same tag value as before the parameter was removed.